In the playback screen, moving to another channel with the remote and pressing OK on it makes that channel current and shows the loading indicator. No EPG loads and nothing new plays, so the channel list no longer matches what is on screen. OK on the focused channel should leave the playing channel current.

The channel click handler first dereferences chalAdapter.getCurChal(), which throws if there is no current index yet. It then does nothing when the clicked item is null or is the current channel. Moving focus with the D-pad probably updates the adapter's selected channel (getSelChal) but not the current one. So OK on the focused row is a click on an item that differs from getCurChal(). That runs the branch: loading becomes visible, setCurChalIndex(position) is called and weekAdapter.resumeCurDate() runs, but no programme starts. Comparing the item against getSelChal() instead makes OK on the focused row a no-op, whether or not it is the playing channel. A click on a non-null row other than the selected one, such as a touch, takes the branch, even when that row is the current channel.

I keep the getCurChal() dereference and its comment as they are, and I reword the comment on the condition. The existing test that presses left and then down should also press DPAD_CENTER. It should then assert that Sports is the selected channel while News stays current.